All over the app, code that reads items back from list adapters or response objects still casts each result to the element type, as in `(RefreshMessageObject) adapter.getItem(position)` or `(PartnerV3) responsePartnerObject.getItems().get(0)`. These casts are redundant and clutter every click handler. They also hide whether the adapters and lists really carry their element types. The wanted outcome is that these reads return the right type directly, with no casts, and that the app behaves exactly as it does now.

In this fragment the partner-apply-time handler casts the first item of the partner response to `PartnerV3`. The swipe-delete handler and the item-click handler both cast `adapter.getItem(...)` to `RefreshMessageObject`. The other screens do the same kind of thing with `SearchHistoryV4`, `ChatGroup`, `OrderInfo`, `MenuInfo`, `PayMethod` and others. `GoodsCategoriesAdapter` even casts to `Object`. That adapter extends `BaseAdapter<Object>`, so the base adapter is probably generic and `getItem` probably already returns the element type. Then each cast is just noise, or exists only because some adapters are declared raw. I want to drop the casts at each call site instead of adding helper accessors. That only compiles if the adapter field is declared with its element type and `getItem` is typed, and the same goes for the response's `getItems()` and `getDatalist()`. For each adapter and response class I still need to check that it is parameterised. Where it is not, I fix the declaration rather than keep the cast.

Behaviour should not change. The bounds check `adapter.getCount() > position`, the header-count offset, and the null and empty checks all stay as they are. A cast never made a null reference safe, so removing it leaves null handling where it was. The risk is a list that actually holds mixed types. With a generic declaration that would only fail later, with a ClassCastException at a hidden compiler-inserted cast. So I check that the message list holds only `RefreshMessageObject` rows. For verification, a clean compile and the existing click, delete and apply-time paths working as before are enough.